The waiter request loader is typed against the wrong holder object. It reads the database from a field called "callback" on a table-display-state type, which is not what the waiter request DAO code passes in or means. Other query callables, such as the kitchen printer query and the menu item loader, have the same kind of mismatch. The loader should accept the object that actually owns the Room database and read the database from it, so that callers can build it without awkward types. All query kinds must behave exactly as they do now.

Right now `WaiterRequestLoader` keeps a `dao` field of type `TableDisplayState`. Every branch of `call()` casts `this.dao.callback` to `RestaurantDatabase_Impl` and opens a cursor with `f_2.w` against `sqlQuery`. This covers kinds 0, 1 and 2 and the default branch, which also catches kind 3. Then it reads the `id`, `restaurantId` and other columns by name. The javadoc says kinds 1 and 2 release `sqlQuery` at the end of `call()` and kinds 0 and 3 release it in `finalize()`. The comment on kind 0 says the cast throws before any cursor opens if the holder does not carry a `RestaurantDatabase_Impl`.

The problem is the type. A table-display-state object whose database sits in a field called `callback` is an odd thing for a DAO callable to depend on, and it probably does not match what the code that builds these loaders really holds. I am retyping the field and the constructor parameter to `MiscStrings` and reading `database` from it. The four casts and the default branch's local variable change in the same way. I am keeping the field name `dao` and the constructor parameter name `tableDisplayState` as they are. The parameter name is now misleading, but renaming it is cosmetic and would widen the change. I prefer retyping the loader over adding a cast or an adapter at each call site, because the loader is where the wrong assumption lives. The kind-0 comment needs to say `dao.database` instead of `dao.callback`, so it matches the code.

Nothing about cursors or release timing should move. The column lookups stay the same, the split between releasing in `call()` and in `finalize()` stays the same, and so does the fall-through of kind 3 into the default branch. The cast can still throw `ClassCastException` if `database` does not hold a `RestaurantDatabase_Impl`. The kind-0 comment promises that it does so before any cursor is opened.

Every place that constructs `WaiterRequestLoader` has to pass the new holder type. I still need to look at those call sites. The same kind of retyping goes through the sibling callables. `KitchenPrinterQuery` moves to `ActionMenuHelper.items`, `MenuItemLoader` moves to `CoroutineContextProvider`, and `DatabaseCallable` switches several DAO casts. These need to land together or the build breaks. A test should build the loader with a holder whose `database` is a `RestaurantDatabase_Impl` and run kinds 0 through 3. It should check that each kind opens a cursor on that database, that kinds 1 and 2 release the query inside `call()`, and that kinds 0 and 3 leave release to `finalize()`.